When a background job run through the loading overlay fails, the stack trace is printed but the loading overlay stays on top of the main pane for good. This leaves the UI blocked. The overlay should go away whether the job succeeds or fails.

In LoadingBar, each of the three task-running methods adds the overlay to `main` and builds a Task. The success handler removes `getView()` from `main.getChildren()`. The `setOnFailed` handler only prints `task.getException()` to System.err. So any exception in the runnable leaves the overlay covering the StackPane, and the user probably cannot interact with anything underneath. The Javadoc on `task` even documents this as intended ("the overlay stays in place"), so I'll reword it to say the overlay is removed when the job ends and the trace is also printed on failure.

The simplest fix is to add the same `main.getChildren().remove(getView())` to each failure handler. That keeps the success handlers and their scene changes as they are. The failed handler runs on the FX thread just like the succeeded one, so touching the scene graph there is fine. Removing a node that is absent is harmless. A test should make the runnable throw and check that the overlay is no longer a child of `main`. It should do this for all three entry points.